Our API-level checks for the typed Bundle getters compare Build.VERSION.SDK_INT against the bare number 33. A reader has to know from memory what that number stands for. Every such check, here and in the other fragments, should use the named Android version constant, so the intent is clear and lint-friendly.

In the fragment result listener, both the invoices and the documents branches decide between the typed getParcelableArrayList(key, Class) and the deprecated untyped call. They do this by testing SDK_INT >= 33. The logic is correct, but the literal hides that 33 means Tiramisu. The same pattern repeats across many fragments and dialogs, sometimes with a comment explaining the number. I'm swapping the literal for Build.VERSION_CODES.TIRAMISU everywhere. This is a compile-time constant with the value 33, so the comparison and the >= bound stay exactly as they are. The branches, the filterIsInstance fallback and the trailing !! all keep their current behavior.

I'm not wrapping this in a shared helper. Each site has slightly different fallback handling: a safe cast, a filter, orEmpty, or none at all. Pulling them together would mean more churn than a readability fix calls for. No behavior changes, so a test only needs to confirm that the arguments still parse on devices both below and at or above API 33.